The mediation adapter tests reach the splash adapters but not two other adapter families: the Kuaishou express feed, loaded through the native path, and the GDT interstitial, loaded through the full-screen loader. The full-screen loader now guards each load with a timeout and takes only the first answer, and the launcher now preloads full-screen placements. A regression in either adapter could therefore pass unnoticed. Each family should be shown to fill on a valid slot and fail on a bad one, with the exact callbacks the caller receives and the order in which they arrive.

The suite configures slots on MediationHost with an adapter class name and a slot value, then drives loads through helpers such as loadNative. The latest tests cover GDT splash, where the bad slot's activity finishes. Nothing exercises the Kuaishou feed loader in com.bytedance.msdk.adapter.ks, or ad.gdt.bridge.InterstitialAdapter through TopOnAdLoader.showAd. The loader now wraps its listener so that only the first answer counts, from either the SDK or a main-looper Handler timeout. Because of that, I want proof that an adapter answering normally still reaches onShown and the final callback exactly once, and that onError reports a failure with shown false.

For the feed, I configure one valid and one bad slot and load both into containers. I then idle the main looper, because the filled ad probably arrives asynchronously, and assert that the good container holds exactly one child. I also pin the whole events list in order: the bad slot's "80001 代码位不合法" comes before "loaded 1 from com.bytedance.msdk.adapter.ks". That order probably reflects the error being reported synchronously while the fill is posted, and it should not drift silently.

For the interstitial, I loop over a good and a bad code id and call showAd with preload false and lambdas for onShown, onLoadFail and the final callback. These return Unit.INSTANCE from Java, so kotlin.Unit is needed. The expected list is "shown", "done true", "failed", "done false". I assert it without idling the looper: if the adapter answers synchronously, firstAnswer has already cleared the pending timeout, and no late "done false" can follow. Asserting without idling keeps that point visible in the test. The file also needs imports for TopOnAdLoader, ShadowLooper and Arrays. The timeout path itself belongs in the AdDisplayManager tests, using a silent adapter.